Choosing a silence clip on the gap picker no longer reaches the creator screen. The creator now tracks its voice, music and gap choices under new names, and the shared state renamed the ticked-gap index, so the gap picker's click handler points at names that are gone. Picking a gap should set the creator's chosen gap path and label again and mark the ticked row.

When a row is tapped, the click handler builds the cached clip path as <storage>/<app name>/.Silence/<raw id>.mp3. It stores that path and the row's label in MainActivity.delaySoundPath and delaySoundLabel, copies the clip if it is missing, finishes the activity and writes AppState.selectedDelay. The creator now holds its choices as voice, music and gap path/name pairs, gapPath and gapName. AppState calls the ticked gap row selectedDelayIndex. So the old references probably no longer resolve, and the gap the creator previews and merges would never be set. I could keep old-named aliases on MainActivity, but then two fields hold the same choice and can drift. Pointing the handler straight at gapPath, gapName and selectedDelayIndex keeps one source of truth.

The fileExists check has to test the same field the path was written to, or every tap copies the clip again. Setting the index after finish is fine, because finish only schedules the close. The handler also uses adapter.activity and adapter.refresh(), so DelayAdapter must expose both. The copy helpers it calls need package access. A test should tap a row and check that gapPath equals the .Silence/<id>.mp3 path, gapName equals the label, selectedDelayIndex equals the position, and the clip is copied only when absent.